The response VO classes, including the prediction-event participation wrapper, mark their JSON fields with annotations whose names (a_2, c_2 from b.d.b.v) are unclear. Readers cannot tell what they do. The mapping should be expressed in plain, recognisable Gson terms, with identical JSON keys and behaviour.

PredictionEventBaseVO maps its single PredictionEventVO field to the key "responseDataList" through c_2, and marks it with a_2. Its siblings (GiftUserBaseVO, GiftResultBaseVO, GogubunBaseVO and others) do the same. These two look like Gson's serialized-name and expose markers, but their names hide that. So I am switching every class to com.google.gson.annotations.SerializedName and Expose.

I could keep the local annotations and only rename them, but the standard Gson ones say the meaning directly and need no project-specific types. Key strings must stay exactly as they are: "responseDataList" stays even though it holds one object, not a list. The order of the two annotations does not matter. Expose matters only if the Gson instance filters on it, so fields such as those in TicketReservesVO that carry only the name annotation still need a look. A test should check that parsing a "responseDataList" object fills getResponseDataList(). I still need to check whether the old types are used anywhere else.